Ad tests that wait for an event to occur a given number of times each write their own inline anonymous Callable that counts matches in the event list. This repeats itself and is verbose. Waiting for the Nth occurrence of a listener event should be a single readable call, shared across tests, so that new tests, including reward-video load-failure cases, stay short.

Right now AdTestBase's heard(event) returns a Callable that checks events.contains(event), so it only answers "has this happened at least once". When VastPlayersTest needs a second "loaded" event, and RewardVideoTest needs a second "failed: No ad in inventory", each builds its own anonymous Callable around Collections.frequency(...) == 2. I'm about to add a reward test that waits on repeated failures too. That would mean copying the same boilerplate a third time.

I'll add an overload, heard(event, times), that checks Collections.frequency(events, event) >= times. The single-argument version will delegate with times 1, which matches the old contains check. I'm using >= rather than the existing == because a poll that fires late should still pass once the count has passed the target, not miss the exact moment. AdTestBase needs the Collections import. VastPlayersTest no longer needs its Callable import, though it still uses Collections for Arrays/Collections elsewhere. The existing tests should behave the same once they switch over.